The glTF model class no longer builds against the current download library and data layer. The download listener, the failure hook and the way a task gets its cache filter have all changed, and the data manager now hands out its asset storage and dependence table through accessors whose methods have different names. The generic code that drives cached assets also cannot use a glTF model as it stands. It needs to tag the model's records with a log scene, adopt a model already on disk, learn where the model's files live, react once the .gltf file arrives, and record hits.

Right now the model's download path subclasses the old `DownloadListener` and overrides `onResult`. It assigns `DependenceKit.helper` through a `helper` property and registers failure through `onError` on the batch task. All database access goes through `AssetDataManager.assetStorage` and `AssetDataManager.dependenceDao` as properties, using `insert`, `findByUrl` and `delete`. None of these names match the current library or data layer, so the first job is mechanical. I switch to `DownloadCallbackAdapter` with `onComplete`, to `setFilter`, to `onFailure`, and to `getAssetStorage()` and `getDependenceDao()`. The dependence calls become `addDependentRecord`, `queryDependentRecords` and `deleteDependentRecordByParentId`. Behaviour inside the callbacks stays as it is. On completion the model still stores the file path in `cachePath` and resumes with the result. On failure it still invokes `callBack` with false, resumes with false and logs.

The second need is the surface the generic asset driver calls. The class already has the pieces: `parseCacheSyncDB` for adopting a model on disk, `parseDependentAssets` for listing dependencies, `updateReadTime`, and `assetDirPath`/`cacheDir` for paths. I would rather add thin public entry points over these than have the caller reach into internals or duplicate their logic. There are two other options. I could change `parseCacheSyncDB` to take the scene string itself, but that widens the change for no gain. I could also pass the scene into every call, but the caller sets it once per model. So I keep the scene as a string field and convert it with `toIntOrNull()` when adopting, falling back to 0 when it is empty or not numeric.

On paths, the main file path is `assetDirPath()`, which can be null. I'll expose it as nullable rather than pretend otherwise. The "extra" handed on with results is the model directory from `cacheDir()`, which now comes from `AssetListAdapter` and ends in a separator. For a hit there are two cases. If the caller only wants the model counted as read, that is just `updateReadTime`. If it also wants its priority recorded, I bump the read time and write the priority as `log_scene` on the asset row keyed by `parentFileId`.

There are some edge cases to think through. If a dependence row already exists for `parentUrl`, `parseCacheSyncDB` only updates the read time and returns, so adopting twice is harmless. `parseDependentAssets` appends to `dependentUrls`, and a row with a null URL adds an empty string. I need to check whether the list is cleared first. If it isn't, calling both the adopt path and the "self downloaded" hook on one model would duplicate entries. Also, the .gltf row itself is filtered out by type.

Other callers need the same accessor change. The cache cleaner moves to `getAssetStorage()` and `getDependenceDao()`, and the dependence size sum becomes `sumSize`. `DependenceKit.helper` is passed to both `setFilter` and `createBatchTask`. It probably has to be a `FilterOption` of the new kind now, perhaps the cache that writes cache path, size and digest back to the dependence row. That wiring still needs a look, along with any other uses of the old listener or property accessors.

A test should cover several things. Adopting an on-disk model with a numeric scene inserts the asset and dependence rows and lists only the non-gltf URLs. A second adopt only touches `read_ts`. A non-numeric scene falls back to 0. The priority hit writes both `read_ts` and `log_scene` as a string. A failed batch download resumes with false and leaves the state uncached. Delete removes the dependence rows, the asset row and the model directory.